The main screen crashes while it builds its list of index modules when the permission list for the modes is missing or shorter than the list of mode names. Each mode should still appear, just with no permission value, so the home screen loads.

In the two loops that fill indexModes, each item takes its titleName, iconName and className from parallel arrays indexed by index. It also reads indexModePurviews[index] with no guard. If indexModePurviews is null, that throws a NullPointerException. If it has fewer entries than the array driving the loop, it throws an ArrayIndexOutOfBoundsException. Either one kills the activity as it starts.

I'll guard only that one read. It stays inline in both branches so the rest of each loop is left alone. A missing entry gives a null purview. I'm not padding the array or dropping the item, because the mode should still show. What still needs a look is whatever later reads item.purview: it probably has to treat null as "no restriction" instead of dereferencing it. A test should build the list with a null purview array and with a short one, then check that every mode is added and that the missing ones have a null purview.